Sharing a freshly exported PDF from the backup screen fails because the share action looks for the file in a "PDF" folder, while exports are written to a "Pdf" folder. On case-sensitive storage the file is never found. PDF shares should attach the real exported file, as Excel shares already do.

Right now the share branch in Act_Add_Backup picks a location from the file name. Names containing ".db" or ".bak" resolve directly under DbExportImport.DATABASE_DIRECTORY, ".xls" under "/Excel/", and ".pdf" under "/PDF/". The PDF writer puts its output in a "Pdf" subfolder, probably the name held in PDF.FileNamePDF. On case-sensitive storage, the File built here points at a path that doesn't exist and the share intent carries nothing usable.

I'll change the literal to "/Pdf/" and update the comment so it names where that folder comes from. I could reference the constant directly, but the neighbouring Excel branch also uses a literal, and a one-word fix keeps the change small. The same "/PDF/" literal appears in several share and open paths in Act_ListBackUp, so those need the same fix. Other places that build PDF paths still need a look. A test should export a PDF through the type dialog and check that the file exists under "Pdf/" in DATABASE_DIRECTORY.